The update-check code in MessageAPI, and the download receiver, open their SharedPreferences stores ("CHECK_UPDATE_", "INTERNAL_DB") with a bare 0 as the mode argument. A reader cannot tell what access mode is intended. These calls should state the private mode by its named constant, so the intent is clear and consistent across the project. Stored data and behaviour stay unchanged.

Right now each getSharedPreferences call for "CHECK_UPDATE_" in MessageAPI passes the literal 0. That covers the contains check, the getString comparison and both edit/putString/commit writes. The logic keeps each option title mapped to its last seen location. A changed location sets existeUpdate and stores the new value. A title seen for the first time is only recorded. The literal 0 is the numeric value of Context.MODE_PRIVATE, so none of this is broken. The cost is readability: a magic number hides that the store is meant to be app-private. I could add a small helper that returns the preferences object, but that restructures code I only want to clarify. Swapping the literal for the named constant in place keeps the change minimal.

ReceiverTest does the same with "INTERNAL_DB", so it gets the same treatment. I should grep for any other getSharedPreferences calls with 0. The values are identical, so existing stored data stays readable. A test should confirm that a changed location still flags an update and that a new title does not.